Several places in the SDK pass bare integers to Android APIs, such as 128 as the flag when reading application metadata. A reader needs comments to know what these numbers mean. These calls should use the framework's named constants so the intent is clear and easier to maintain.

In StatewideAppalling, two methods read application meta-data by calling getApplicationInfo(context.getPackageName(), 128). The number is only explained by a comment saying that 128 is PackageManager.GET_META_DATA and that metaData is null without it. getMetaString has no such comment, so a reader has to know that the literal is the meta-data flag. I want to pass PackageManager.GET_META_DATA directly. The compiled value is the same, so behaviour does not change. The NameNotFoundException handling stays as it is. So does the null check on metaData.get(key) in getMetaString.

This file already refers to PackageManager.NameNotFoundException, so the class is probably imported already. That still needs a quick check. The same cleanup belongs in the other spots: PrizeSoutheastern's app key and app id lookups, the permission checks that compare against 0 instead of PERMISSION_GRANTED (which need a new PackageManager import), MotionEvent.ACTION_DOWN, Toast.LENGTH_SHORT and View.VISIBLE. A test only needs to confirm that meta-data values still come back as before, for example that getMetaString returns the manifest value and "" for a missing key.